The detail screens that extend BaseDetailActivity each need to decide whether to show the toolbar and title bar, whether they have a sticky header, and whether they use immersive status-bar handling. The base activity has no common defaults for this, so every screen must settle it separately. Give the base class defaults that match common_detail_layout_v3, and let individual screens override them.

BaseDetailActivity is abstract and holds shared behaviour such as showDiscountDialog, but it has no default answers for the layout questions that the detail screens care about. Those are whether the toolbar and title bar are visible, whether a title bar should be shown, whether a sticky header exists, and whether immersive mode is on. I want to add overridable protected hooks with defaults taken from common_detail_layout_v3. That layout always has a toolbar, has no sticky header, and does no status-bar handling of its own. So the toolbar and title-bar hooks return true, and hasStickyHeader and useImmersiveMode return false.

I prefer plain protected methods to abstract ones. That way subclasses that already fit the default layout need no change, and only the screens that differ override them. A short comment will record where the defaults come from.

Whether subclasses already declare methods with these names, possibly with different visibility or return types, still needs a look, because that would cause a compile clash. Any caller that should consult these hooks also needs checking. A test should confirm that a plain subclass gets the defaults and that an override takes effect.